The rocket pull-to-refresh drawable sets up its screen measurements through the pull-to-refresh library's display helper, but the calls use short, unclear names that say nothing about what they do. This makes the sizing code hard to read and maintain. I want the calls to use the library's descriptive display-utility names, for initialisation and dp-to-pixel conversion. The visible behaviour of the rocket animation must not change.

In initDimensions, RocketRefreshDrawable first calls b_2.a(context) and later gets shiftPx from b_2.b(15.0f) and logoShiftPx from b_2.b(20.0f). Judging by the names the values end up in, the first call probably prepares display metrics and the second turns dp into pixels, but the class and method names give no hint of that. Other parts of the codebase that use the same library are moving to its readable names, such as PtrUIHandler, PtrTensionIndicator and setPtrIndicator. So I point this file at in.srain.cube.views.ptr.util.PtrLocalDisplay, calling init(context) and dp2px for the two shift values. The arguments stay the same: 15 and 20 dp. The order stays the same too, with init still running before any conversion. That matters because dp2px probably relies on the density that init stores.

SkyRefreshDrawable uses the same helper in the same way, with 10 dp for both shifts, so it gets the identical rename. Any other place that still imports b_2 needs a look, because the old name will be gone. Nothing in the geometry depends on the helper, so skyTop, logoSize and logoEndY stay as they are. No logic changes, so the checks are that the project compiles against the renamed helper and that a quick look on a device shows the same sizes as before. A useful test would pin shiftPx and logoShiftPx to the pixel values for 15 and 20 dp at a known density.